The brand check used to choose iQOO tab text colors in the product search tab strip still goes through the separate brand helper. Device and brand queries across the app are being brought together into one device utility. This tab layout should use that shared helper so that brand detection has a single source.

Right now ProductSelectTabLayout imports BrandUtils from the brand package. In its constructor it calls BrandUtils.isIqoo() to pick between the iQOO color state lists, space_search_tab_text_iqoo_color_list and its darkmode variant, and the default lists. The same brand-and-device helpers are being folded into DeviceUtils in the device package. ForumSelectTabLayout gets the same swap, and other files are re-pointing their ConfigUtils imports at DeviceUtils using an alias. Once BrandUtils goes away, this class would stop compiling, so it needs to move too.

This class only has one call site. An alias would just hide the rename, so I'll change the import and call DeviceUtils.isIqoo() directly, the same way ForumSelectTabLayout does. I expect DeviceUtils.isIqoo() to return the same answer BrandUtils.isIqoo() did, though I still need to confirm that. A test should check that on an iQOO device the iQOO color lists are chosen for both light and dark mode, and that on any other device the default lists are chosen.